The record detail screen builds its teacher-signature and image links with a fixed server address written into the code. Those links ignore the server the rest of the app is configured to use, so on any other deployment the signature and attached images fail to load. The two links should start from the app's shared server address, while the path and query (hospital id and record or image id) stay exactly as they are now.

`getAutographUrl` and `setImageUrl` each build a full URL from a fixed address string, then the FormativeaAssessment path, then `CustomerInfoID` from `SharedXmlUtil.getInstance().getHospitalId()` and the record or image id, appended without encoding. The address lives only in these string literals. Moving the app to another server leaves these two links on the old host. I'm making the same fix across the other image-URL builders, so one approach covers all of them: start from `HttpUtil.BASE_URL`, which the networking layer probably already uses for API calls, and import `HttpUtil` here. I'm not adding a second per-screen constant, because that would repeat the same drift.

The join needs checking. The old strings had a doubled slash before `DataInterface`. I'll write `BASE_URL + "/DataInterface/..."`, but whether that yields one slash or two depends on whether `BASE_URL` ends in a slash. I still need to look at that, especially because one adapter joins without a leading slash. The server probably accepted the doubled slash before, but I want the result to stay consistent. The query part does not change: no encoding, and the same parameter names and order. A test should set a known hospital id and record or image id, then assert that each URL starts with the configured base and ends with the exact query string the old literals produced.